In the reader, any failed load, even a single broken image or script, replaces the whole page with the error screen. Its back button then steps the history back but leaves the error screen showing. Only a failed page should show the error, and going back should return the reader to the page.

Right now onReceivedError calls setContentView(R.layout.error) for every failed request. A page whose ad script or image fails therefore gets torn down even though the page itself loaded. The go_home handler calls webview.goBack() when there is history, and that navigates the detached webview. But it never puts that webview back on screen, so the user keeps staring at the error layout. The fix is to return early unless request?.isForMainFrame is true. Writing it as != true also covers a null request. In the back branch, I restore the webview's layout with setContentView(webview.rootView) before calling goBack. When there is no history, finish() stays as it is.

MainActivity has the same handler and needs the same two edits. Its test should pin two things down. A subresource error must leave R.id.webview in place. After a main-frame error, clicking go_home should load the previous URL and put the webview back in the view tree.